Several RecyclerView adapters in the app repeat the same plumbing: a context field, a private list copied in by updateAdapter (where null keeps the old data), item count and a ViewHolder. The horizontal "latest news" adapter on the home page is one of them. It shows a round-cornered image and a title, and a tap opens the news details screen. It duplicates the home news adapter almost line for line. I want it to reuse that shared behaviour and keep only what is really its own. Its visible behaviour must stay exactly the same, so later fixes land in one place.

Today CxczHomeNewsRecomAdapter extends RecyclerView.Adapter directly. It holds its own Context and ArrayList<CxczArticleBean>. updateAdapter clears the list and copies in the new items, ignoring null. onBindViewHolder sets tv_title from bean.title and loads bean.getImgUrl() through GlideUtil.ShowRoundCornerImg with radius 6. It also sets a click that starts CxczNewsDetailsActivity with an "id" extra. It defines its own ViewHolder with iv_img and tv_title. Apart from its layout and the image call, all of this matches the home news adapter, so the two can drift apart.

I'll make it extend CxczHomeNewsAdapter. The constructor just calls super(context). The class keeps its own onCreateViewHolder, because the horizontal layout differs. It overrides the package-private bindDetail hook and does only the rounded image load. Everything else comes from the parent: the list, updateAdapter, the title, the details click, getItemCount and ViewHolder. I'm using a template hook rather than composition or a separate base class, which matches how the circle and commodity adapters are being reshaped at the same time. The parent needs an accessible context field and a ViewHolder with iv_img and tv_title whose constructor the subclass can call. Its onBindViewHolder should call bindDetail after the shared binding. I still need to check those details against the parent. bindDetail has no access modifier, so it only works because both classes live in com.zalnebex.cxcz.adapter.mainhome.

Edge cases to keep: passing null to updateAdapter still leaves the old items, and the list is still a copy rather than the caller's reference. A test should check that binding one item sets the title and loads the image with radius 6. It should check that a tap starts the details activity with the bean's id. It should also check that updating with null keeps the previous count. Callers that construct this adapter or call updateAdapter should compile unchanged.